The MainActivity fields for the Play Games clients are misnamed. The achievements client is called playersClient, and the leaderboards client is called achievementsClient. The leaderboard code therefore reads as if it used achievements. The names should match what each client really does, so the sign-in and leaderboard logic is easy to follow and less likely to be misused.

In LeaderboardRunnable, the guard checks signInClient and achievementsClient, plus isSignedIn. It then calls achievementsClient.a with the leaderboard_wins string to get the leaderboard intent. That field is of type com.google.android.gms.games.n and serves leaderboards. Meanwhile the a_2 field named playersClient is what AchievementsRunnable and AchievementUnlockRunnable use for achievements. Behaviour is correct, but the names swap the meanings. I am renaming the fields in MainActivity, a_2 to achievementsClient and the games.n client to leaderboardsClient, rather than adding comments to explain the mismatch.

Every use has to follow the rename. That covers this runnable, LeaderboardSubmitRunnable, and both achievement runnables, and probably the place where the clients are assigned after connecting, which still needs a look. While I am in MainActivity I also clear up other unclear names. Runtime behaviour must not change. A test should confirm that the leaderboard show and submit paths still go through the games.n client, and that the not-logged-in toast still appears when it is null.